Static analysis flags redundant casts and similar needless constructs across the app. In TestRunSetPlots, two layout-building blocks declare their top margin with a pointless integer cast of a literal. This is noise that hides real warnings. We want it cleaned up with no change in behaviour.

In TestRunSetPlots, two methods build rows of views in nearly the same way. Each computes img_size, paddingLeft and paddingImg by multiplying by the display density and casting the result to int. That cast is needed because the product is a float. The same blocks then declare marginTop as (int) 0. Casting an int literal to int does nothing, so lint reports it as a redundant cast. I drop the cast in both places and keep the value at zero. The density-based casts stay, because they really do convert float to int.

This belongs to a wider cleanup of redundant casts and temporaries in other classes. No logic changes anywhere. A test would only need to confirm that the layout margins and padding these methods produce are the same before and after, with marginTop still zero. The change is not really worth a test of its own.